A step shortcut inside a process cannot be traced back to the real step it points to. Asking it for its parent step gives nothing, so actions on a shortcut have no step to act on. The shortcut should produce that step, with the step's owning process set as its parent, so those actions reach the real object.

Right now `StepShortcut.createParentStep(VWRC rc)` is only a "PENDING processes" stub and returns null. The constructor already copies `program` from the wrapped step, and the shortcut keeps the step's `dirID` and name. What's missing is the owning process. `Process.getChildren` lists its shortcuts through the `Process_TO_BVShortcut` relationship, but a step's real home is the `Process_TO_BV` relationship. So I have to look up the process that holds this step's `dirID` there.

I'll build a new `Step` with the same warehouse, name, `dirID` and program. Then I call `DDDProcess.listIdsAndNames("Process_TO_BV", dirID, false, ids, names)`, which is the reverse direction, step to process. I copy its code into `rc` so the caller sees any error. If a process comes back, I create a `Process` from the first id and name and set it as the step's parent. If none comes back, the step is still returned, just without a parent, so callers can handle it. A test should check that a shortcut yields a step whose parent is the holding process, and that an empty lookup gives a parentless step with `rc` holding the lookup's code.